PurchaseFragment's resume hook, which re-clicks the currently selected package row, uses unclear short names for the lifecycle method, the adapter's items, its RecyclerView and the view-holder lookup. It should read with the standard lifecycle and RecyclerView names so it is maintainable and matches the renames done across the other fragments.

Today the hook is an override named e3 that calls super.e3(). It bails out when packageAdapter is null or its items list is null or empty, or when the adapter's recyclerView field is null, or when recyclerView.i0(selectedIndex) returns null. Otherwise it calls performClick on that holder's itemView so the selected package is re-applied. The names e3 and i0 are unclear, though the behaviour reads like a resume callback and a position-based holder lookup. Sibling fragments are moving to the standard API in the same way: setAdapter, setItemViewCacheSize, registerAdapterDataObserver, getString.

So I rename the override to onResume and the lookup to findViewHolderForAdapterPosition. I read the adapter through getData, getRecyclerView and getSelectedIndex rather than through its fields, which still needs a check against the adapter class. The early returns and the single performClick stay in the same order. A test should confirm that resuming with an empty adapter, with no attached RecyclerView, or with the selected row off-screen does nothing. With a visible selected row, resuming should click it exactly once.